The profile picker for a widget shows stale rows. A row that once showed a locked profile keeps its radio hidden after the list reuses it for an open profile. The user then cannot tell which open profile is selected, or even that it can be picked. Every open profile's row should show its radio each time it is bound, whichever profile the row held before.

In ProfileListAdapter's bind, a locked profile sets statusView to INVISIBLE and shows the fingerprint. The other branch only hides fingerprintView and never touches statusView. RecyclerView recycles holders, so a holder first bound to a locked profile and then rebound to an open one keeps the radio invisible. The fix is to set statusView back to VISIBLE in the open branch, so each branch fully decides both views. That is better than resetting everything at the top of bind, because each branch then states its own end state. The same reused-view problem shows up elsewhere. StatisticFragment hides rows when a profile has too few weights, and those rows have to be made visible again on refresh. The weight list has to show its measurements only once when rows are bound again.

For the widget test I bind a second widget while Ann is locked, add an open profile Bob, and open the configure dialog. I take Ann's holder, rebind it at Bob's position, and assert that profile_status is VISIBLE. Other tests cover the stats rows after pause and resume, and the measurement count surviving notifyDataSetChanged.